The product list's hide-already-added check and view holders still use the old inventory store method names (getEntries, findEntry). The store API now uses different names, so this adapter needs updating to compile and keep hiding products that are already in the cart. Holders also need a direct way to reach their adapter.

Right now getItemViewType asks activity.inventoryStore for getEntries() and, when that is non-null, calls findEntry with the row's "_id". A match returns view type 2, which hides the row. That check runs before the "loadOnScroll" loader check. The store's accessors are being renamed across the app. Other callers are moving to getCartItems, getItem, applyBundleQuantity and friends, so the old names probably no longer exist and this adapter would fail to build. I'll switch to getCartItems() for the null guard and getItem(id) for the lookup. I won't change the logic, and the check stays ahead of the loader check. That ordering is the edge case a test should pin down: a product found in the store returns 2 even when its type is "loadOnScroll". A product that is not found still falls through to the loader check.

Separately, BaseViewHolder is an inner class. I'm giving it a final field, adapter, that holds ProductListAdapter.this. Watchers that receive only a holder can then reach the adapter as holder.adapter, the same pattern QuantityWatcher2 uses. Other users of the removed store names still need a check.